In IdentityAuthenActivity, the face-photo upload path builds a File object pointing at the saved "face.png" that is never used, since the photo is sent as base64. This dead local and its now-unneeded import should go, so the upload code stays clear about what is actually sent.

After the face bitmap is captured, the code computes a cache path, saves "face.png" through FileUtil.saveBitmap, and then creates UpdataImagePath as a File for that path. Nothing later in the block reads it. The upload sends base64 with a data-URI prefix, and the progress dialog is shown until upSuccess() or showError() cancels it. Its misspelled, capitalised name also suggests it matters when it does not.

I am removing only that local and the java.io.File import it needed. I will keep the path string and the saveBitmap call, because other code may still rely on the saved file, and I have not checked that yet. I also need to confirm nothing else in the class uses File before I drop the import, or the build breaks. Behaviour should not change, so the check is that the upload payload and the dialog handling behave exactly as before.